The EV search results view, like the other EV search code around it, uses the unclear internal name "torreZa" for its view model field and its results setter, and its doc comment refers to the same name. That name says nothing about EV search and makes the code harder to read and follow. These names should describe EV search plainly and match the rest of the EV search code. Behaviour must not change.

Today EvSearchResultsView keeps a lateinit ChargingViewModel named torreZaViewModel and a private setter setTorreZaResults. When the list is non-empty, the setter builds an EvResultsAdapter from that field. bindViewModel assigns the field first, then passes chargePointOperators.value to the setter after filtering out nulls, falling back to an empty list. The doc comment on the field also names setTorreZaResults. The name "torreZa" is unclear and has nothing to do with EV search, so I am renaming the field to evSearchViewModel and the setter to setEvSearchResults, and fixing the comment to match.

This is a pure rename, done the same way in the related EV code: the options view's view model field and enabled flag, its bindViewModel parameter, the view model's request LiveData, the dialog's observer field, and SearchFragment's mode helper and local names. Only the public names have to move together with their callers, or the build breaks. Because _torreZaRequest is a public property and updateTorreZaMode is a public static helper, I still need to check every caller in the project. The ordering in bindViewModel stays exactly as it is, since the adapter reads the field and a call made too early would throw UninitializedPropertyAccessException. I am leaving the decoration stacking on repeated non-empty calls untouched. Existing tests should pass without edits, apart from any that reference the old public names.